The 40-second countdown in the MTS unlimit mini-game follows the device's wall clock. If the user changes the time, or the network corrects it mid-round, the timer jumps or stalls. The game fragment and its view also disagree on the names of the shared timing state, so they do not work together. Start, pause, resume and each tick should all read one steady clock.

Right now the view's tickTask returns early once stopped is set. Otherwise it takes System.currentTimeMillis() minus startedAt and derives the seconds left as (40000 - ms) / 1000. The fragment drives the game through newGame, pause and resume, and it already writes startTime, pausedDuration, paused, ticker and gameCallback on the view. The view's fields are still startedAt, lastTime, stopped and tickTask, so the two sides do not line up. Renaming the view's fields to match the fragment is less churn than rewriting the fragment. The fragment holds the pause bookkeeping: pause stores the moment of pausing in pausedDuration, and resume adds the gap to startTime. lastTime becomes that slot.

I am moving every timestamp to SystemClock.uptimeMillis(). All four sites must use the same clock, or the subtractions mix time bases. Uptime does not move with clock changes. It also does not advance in deep sleep, but the ticker is unposted while paused, and reset unposts it too. The callback and handleAnswer names probably need checking elsewhere in the view. A test should pin two things. At 12 500 ms the timer should show 00:27. Pausing at 10 000 ms and resuming at 13 000 ms should shift startTime by 3 000 ms, whatever the wall clock does.